The startup config types were reorganised. FeaturedProductStyle now sits under HomepageSettings, and ImageResizing sits under StyleSettings2. This homepage model still imports them from the old nested paths, StartupConfig.HomeStyle and StartupConfig.ImageStyle. That stops the build, so the imports need to point at the current locations.

This homepage model imports FeaturedProductStyle through StartupConfig.HomeStyle and ImageResizing through StartupConfig.ImageStyle. Neighbouring models now take FeaturedProductStyle from StartupConfig.HomepageSettings and ImageResizing from StartupConfig.StyleSettings2. This file was not updated, so the stale paths break compilation. I'll change only the two import lines. The simple names stay the same, so field types, the constructor and parcel code using FeaturedProductStyle, ImageResizing and BannerPosition should compile untouched. I'm choosing that over fully qualified names in the body because it keeps the file uniform with its siblings.

The main risk is parceling. Enums here are probably written by ordinal, as ContentBlockItem does with values()[temp] and -1 for null. If the relocated enums differ in constant order, old parcels or serialized data would decode to the wrong value. That needs a check against StyleSettings2.ImageResizing and HomepageSettings.FeaturedProductStyle. A test should parcel an instance and read it back, covering null and each enum constant.